The world code for this review game is hard to read. Alignment arguments are passed as bare numbers, such as 5 to getAlignedX and 3 to setXAligned, so a reader cannot tell which edge is meant without looking up the Entity class. Many casts restate a type the compiler already knows: list gets, stream results, tween chains and audio lookups. I want the file to say which side each alignment refers to and to drop the casts that add nothing. Gameplay must stay exactly the same: scrolling, dough removal, icing hits and choice setup.

The file names alignments with raw integers. The scroll layer's advance, isMovedBeyondZero and the dough loop all test getAlignedX(5) < 0 to decide that an entity has left the screen on the left. The dough spawner calls setXAligned(getWorldWidth(), 3) so that a new dough starts at the right edge of the world. Nothing at these call sites says what 5 or 3 mean. Sibling worlds that share the same Entity API have the same problem, so I plan to make the same kind of edit in those files as well.

For the magic numbers I will use the named constants on Entity. From the surrounding comments, 5 is the right edge: "past the left edge" means the entity's right side has gone below x = 0. And 3 is the left edge, which sits the dough's left side at the world width. So 5 becomes Entity.RIGHT and 3 becomes Entity.LEFT. Before I rely on this I need to confirm in Entity that RIGHT really equals 5 and LEFT equals 3. This edit is only safe if it changes no behaviour. If the values differed, doughs would be removed too early or spawn on screen. This file already refers to Entity as a type, so it probably needs no new import here. The other worlds may need one.

The second part removes casts that the generic types already cover. Examples are the casts on getContent().getChildren().get(i) in the z-order loop, on icingControls.get(...), on controls.get(i), and on slotStates.get(i) and states.get(...). The same goes for the stream().filter(...).findFirst().orElse(null) results for cookieBones, controls and doughs, for getAudio(0), and for the wrapping cast around the Tween.to(...).target(...).setTask(...) chain before startIn. Each of these removals works only if the source has a specific generic type. The lists must be List<BoneSlotEntity>, List<String> or List<SpineAnimationEntity3>, getAudio must return Audio, and setTask must return a type that has startIn. The compiler will check all of that, so a clean build is the real test for this half.

I am keeping the casts that do real work. The (Integer) on getTag() stays because the tag is probably an untyped Object. The downcasts to MusicSequence and ManagedMusic stay because the comment says the code assumes that shape. The (Entity) cast inside the scroll layer's advance loop, on this.entities.get(i), I will leave for now. I am not sure what element type that list declares, and removing the cast is not needed to meet the goal.

There is one subtle case. Removing a cast on a value passed into Arrays.asList, or on a value taken from orElse(null), can change the inferred type. Here the element types already match, String and BoneSlotEntity, so inference should give the same List<String> and the same entity types. The null fallback behaves as before: FirstChoiceStage still passes selected, possibly null, to setSingleEntity, and the icing hit check still treats null as a miss.

For verification, the project must compile. Beyond that, a test or a manual run should confirm a few things. Scroll pieces must recycle when their right edge passes x = 0. Doughs must spawn just off the right side and be removed once fully off the left side. allDoughMoved must still be true for an empty list. Exactly one choice slot must get FLAG set to true. If a unit test is practical, asserting that Entity.RIGHT == 5 and Entity.LEFT == 3 would guard the equivalence this change relies on.